The project window's contexts (actions, remotes, Git-Flow) each keep their own near-copy of the code that runs an operation off the UI thread, streams its output to the Output view and refreshes the window afterwards. The copies have drifted apart. Only some track whether an operation is running. Only some guard against reading the window title off the UI thread. A failure while a result is applied on the UI thread is not reported at all. I want every context to run operations the same way, with one consistent way of knowing they are busy and of reporting failures, so fixes stop diverging.

Today the shared runner starts a job by reading `window.getShell().getText()` up front as a fallback error title. It marks the status panel busy, submits the job through `app.getSettings().submit` and creates an Output task when there is a title. On failure it shows `Dialogs.showError` with that title. On success it schedules `result.apply(getFlags())` with `GuiTheme.executeLater`, with nothing around it. A private `Target` class opens Git repositories and creates Mercurial command factories for `setFactory` and `register`. Alongside it, `ProjectActionContext`, `ProjectRemoteContext` and `GitFlowContext` each carry their own runner and their own `Target`. The action context's copy counts running operations and checks `Display.getCurrent()` before touching the shell. The Git-Flow context keeps a separate `running` int and its own `openView`.

The root problem is duplication, and the cure is one runner that all three contexts construct with `app`, `window` and `content`. For that to work, the shared runner must offer everything the copies offered. It needs a busy check: an `AtomicInteger` incremented when a job starts and decremented in `finally` before the status panel is cleared, so a failing job cannot leave it stuck. It also needs to be usable directly as the repository ref. `ProjectRemoteContext` hands out `runner.target` as its `RepositoryRef`. Rather than expose an inner object, I will make the runner itself implement `RepositoryRef` and `CommandFactoryProvider` and pass `this` from `setFactory` and `register`. That is a smaller surface than a getter for a nested helper.

The eager shell title is fragile. `start` can probably be reached off the UI thread, which is why one copy guarded it. Instead of copying that guard, I will drop the title lookup entirely and report through `ExceptionReporter.report`. An `AppException` passes through unchanged, so its detail is kept. Any other exception is wrapped with the operation title as a prefix when there is one, and with just the message otherwise. A null message becomes the text "null" in either case. That is acceptable but worth knowing.

The unguarded `result.apply` is a real gap. A runtime exception thrown there escapes into the UI event loop instead of reaching the user the way job failures do. I will catch `RuntimeException` inside the scheduled runnable and report it the same way, using `String.valueOf` for the message.

Elsewhere, the three contexts drop their runner and `Target` classes, and their `getRunner`, `getExecutor` and `getHistoryModel` now return the shared type. `GitFlowContext` loses its `running` field and `openView`. The remote context returns the runner from `getRepositoryRef`. One thing still needs a look. The removed copies passed `getOwner()` or `getContext()` as the flags to `open` and `createFactory`, while the shared runner uses `getFlags()`. I need to confirm these are equivalent in each context. Also, each context builds its own instance, so the busy check counts only that runner's operations. Any caller relying on a window-wide answer should be checked.

Tests should pin down the following. The busy check is true while a job runs and false after it, both on success and when the job throws. A plain exception is reported with the title prefix, and an `AppException` is reported unchanged. An exception from applying the result is reported rather than propagated. `setFactory` and `register` pass the runner itself as the target. And the status panel is always reset.